Many fields in the menu controller and menu screen have misleading names. For example, the tools dialog is called `confirmDialog`, the result text label is called `engine`, and the sound prompt panel is called `textPanel`. This makes the state machine and the tests hard to follow. The fields should be renamed to match what they actually hold, and the tests should read clearly.

In `MenuScreen`, state 5 reads `confirmDialog` and hands its `showOverlay` or `marker` to `handleAction`, and the row list in that dialog is the tools dialog: "Retry x 3 (*)" and the shuffle entries. State 4 drives `engine.handleKeys()`, which pages through the result figures (time limit, time, speed bonus, score). Even the class comment calls state 5 a stats dialog and state 6 an exit dialog. So I am renaming to what each field does: `toolsDialog`, `resultLabel`, `soundPanel`, `messageShowing`, `offerBuy`, and the others. The behaviour stays exactly the same.

Because these are public fields, every reference has to follow, including tests that read them directly. The classic game test uses `engine.text` and `confirmDialog.foreground`. The level test reads a field path as a string, so no compile error will catch it and I must fix it by hand. The tests should keep asserting the same values (the result strings and the "Retry x 3 (*)" row), which confirms the rename changed no behaviour.